The shared framework and core modules have changed their public APIs, and the travel main screen, along with several other activities and adapters, no longer builds against them. The affected calls are system-bar styling, single-tap listeners, image loading, the video view, the guide overlays, the screen-location helper and route navigation. The app needs to compile again, and the travel main screen must keep its current behaviour. That covers star collection and the fly-to-score animation, the onboarding guides, the start-off flow with its result callback, and the navigation extras each destination expects.

This screen calls several framework helpers whose signatures have moved. `setSystemBarStyleWithResources` is called with named arguments `statusBarResId`, `applyStatusBarToContentView`, `navigationBarResId` and `applyNavigationBarToContentView`, and the framework now names its parameters `statusBarColor`, `isLightStatusBar`, `navigationBarColor` and `isLightNavigationBar`. The four star images read `tag` inside their `setOnSingleTapListener` lambdas. That worked only while the listener ran with the tapped view as its receiver. The helper now passes the view as the lambda's parameter, so I have to read `it.tag`. Each star's `AnimateStarSprite` lives on its own view's tag, so taking the tag from the wrong object would silently break collection.

The remaining breaks are smaller. The video view sets its source through a `videoUri` property, not `setVideoUri`. `displayImage` takes its options as `reqOptions`. `TravelMainGuide0View.activeStars` now takes an array rather than varargs, so the spread goes. Its empty-state callback is the `onNoneStar` property, not `setOnNoneStar`. `navigateForward` no longer takes the activity as its first argument, probably because it resolves the caller itself now. Every call drops `this` but keeps the path, the request code 65548 for the prepare-ship flow and the extras block.

For the screen-location helper, I could keep calling the extension as `getLocationOnScreen()`. Instead I import it under the alias `getLocationPointOnScreen`, the same alias the other migrated files use. The short name sits next to the platform `View.getLocationOnScreen(IntArray)`, and which one a call binds to is easy to misread. The alias makes it plain that these call sites want the point-returning helper. It touches the score-label target, the clicked star's origin, the spaceship position and both guide anchors, and their arithmetic stays unchanged. The target stays the label's horizontal centre and one third of its height.

A risk sits in the system-bar call. The old boolean parameters described whether styling applied to the content view, and the new ones describe light bar appearance. I keep passing `false` for both. Still, I need to confirm the new helper keeps content drawing under the status bar, because the comment above the call says the score label is offset by the status bar height. If the layout stopped going edge-to-edge, that offset would double up and the flight target would be wrong. The `BitmapDrawable` cast on the clicked star is untouched and still throws for any other drawable type.

The same framework move reaches other files, and they need matching updates. These are the prepare-ship activity, the habitus adapter, the user-info sync and habitus alert activities, and anything else still using `getLocationOnScreen`, `setOnItemClick`, the old image-option names or `getBackEventAnimResourceIds`. Those follow the same pattern, with a property assignment or a renamed parameter instead of the old form.

Most of this is proven by compiling, but a few behaviours need checks. Tapping each star should hand `onStarClick` that view's own sprite. The star animation should still land on the score label's horizontal centre, one third of the way down. The guide overlay should activate exactly the flashing stars, in order, and remove itself when none are available. The prepare-ship navigation should still deliver its result through `onActivityResult`. The task page should still receive `user_star_nums` as a long, and staging post and storehouse should receive `user_star_score` as an int.